The binding classes name their view-model field inconsistently. The change-domain screen's binding reads and writes the view model through a field called viewModel, while its base binding declares it as mViewModel, so the screen's binding likely does not build or does not talk to the field the base class owns. The wanted outcome: every binding keeps its view model in a single field with a consistent name. Other code reads it through an accessor instead of touching the field directly.

ActivityChangeDomainBinding uses this.viewModel in several places. The three click cases under viewId 1, 2 and 3 each copy it into a local and null-check it. setViewModel assigns it before setting bit 0b1000 in dirtyFlags, and the bind routine reads it before computing the isCurrentDomain values. The base class ChangeDomainBinding declares the bindable field as mViewModel, so these references point at a name the base does not use. I still need to check whether the subclass declares a stray viewModel field of its own. If it does, setViewModel and the click handlers work on a copy that the base field and any outside reader never see.

The other bindings (MainBase, SelectDomainBinding, CardBinding) use a public viewModel field. Renaming ChangeDomainBinding's field to match them would fix this file, but it would also leave every binding exposing a public mutable field. I'd rather go the other way for all of them: a protected mViewModel plus a nullable getViewModel() on each base. Each impl then assigns and reads mViewModel only. Outside callers get read access without bypassing setViewModel and its dirty-flag update.

In this file, every viewModel reference has to become mViewModel, with no logic change. The null guards in the click cases stay as they are, so clicks with no view model set remain no-ops. Elsewhere, anything that assigned or read the public fields directly needs to move to setViewModel or getViewModel(). Some impls also reach into view-model members such as initEvent and networkErrorEvent, and those move to getters. A test should set a view model and check that getViewModel() returns the same instance. It should also check that clicking with a null view model does nothing and that setViewModel still marks the binding dirty.